The search screen does not fit the app's current structure. It depends on helpers and annotations with unclear names, on synthetic view accessors and on extension properties for the database, live data and input method. That makes it hard to read, to change and to drive from tests. It should still open from the main page's search text under the "search" route and show a result list for a word. Each search should be saved as recent history, newest first. An empty search should shake the box and show a short tip. A Robolectric test should be able to run all of this against the stub store.

Right now `SearchFragment` reaches its views through synthetic accessors and declares `layoutId` as a property. It saves history through `appDatabase` and `appLiveData`, and opens the keyboard through an `inputMethodManager` extension. Several calls have unclear names. `k.a.b.c.c.d.c(word)` decides whether the trimmed word has text. `k.a.b.d.b(clickable, false, this, null)` is the listener for the shake. `k.a.b.e.b(context, it)` builds the toast. `k.a.b.c.c.d.a(systemService, "input_method")` runs before the cast in `performSearch`. The class routes as "search" through an annotation whose name is just as unclear, and it implements `PageAnalyticsListener`.

The app around this screen has moved on. History rows are now `com.renrivo.db.SearchHistory`, and `SearchHistoryFragment` is changing to use the same type, `ViewModelProviders` and a kotlin `Lazy`. The base class probably now wants `layoutId()` as a function, though I still need to check that. Result fragments are built through `SearchResultFragment.FACTORY`. The screen also has to serve as `Navigator.SearchHost`. So I am moving the fragment onto those types and naming each helper for what it does.

For views I am using plain getters over `requireView().findViewById` rather than adding view binding. It keeps the `searchF_edit` and `searchF_backImage` names the body already uses, so the logic barely moves. `SearchHotFragment` reads the search box through the parent, so I am giving it a `findCachedView(id)` lookup. For the shake, an inline `Animation.AnimationListener` says plainly what the old listener did: the view is not clickable at the start, and the `clickable` state read before the animation comes back at the end. Keeping that captured value matters. Restoring it to true would change behaviour for a view that was not clickable to begin with. The keyboard call becomes an explicit `getSystemService(Context.INPUT_METHOD_SERVICE)` cast. The unclear check before the hide cast goes away; the cast itself still needs a non-null service.

The text check goes through `DensityUtil.hasText`. The database and live data come from `ViewUtils.getDatabaseHolder(view.context)` and `ViewUtils.getLiveDataStore(this)`. The toast is posted with `ViewUtils.postOnMainThread(ShortToastText(...))`. The insert still runs in `GlobalScope.launch`, so the update time still goes out with `postValue`. The toast is still skipped when `activity` is gone, since the application context is then null. The keyboard is still forced open only when `bundle` is null, so it does not pop up again after a state restore. The keyboard is still hidden only when the edit text has a window token. Results are still added, not replaced, into `searchF_resultFrame`. The class now carries `@DisableLazy` and a route annotation for "search". Whatever `@NoLogin` and `PageAnalyticsListener` did elsewhere needs a look so that nothing silently depends on them.

Other files have to follow: `SearchHistoryFragment`, `SearchHotFragment` with its lookup through the parent, and `SearchResultFragment` with its factory. `TestStore` also gains helpers to point the app at the stub server, fake connectivity and storage, and launch `MainActivity`.

A Robolectric test should open search from `main_searchText`, then type into `searchF_edit` and fire `IME_ACTION_SEARCH`. For "shelf", the results must include "File Shelf" and "Comic Shelf" but not "Pocket Notes". After searching "paper" then "shelf" and going back, the history list must show "shelf" first and "paper" second, and a row's delete should remove it. An empty search should produce a toast and leave the box clickable once the shake ends.